ChainedSequence, which chains several LookupSets, is hard to read and depends on an internal Kotlin sequences facade whose method names (kl2, yz3, mn5) say nothing about what they do. It also goes through project wrappers for list and sequence conversion, and asFlow/toFlow return an opaque ff5 type. Lookup, iteration and containment should read in terms of the public Kotlin standard library, with ordinary sequence types in the public signatures, so the behaviour is clear and no longer tied to unstable internals. Several related classes need the same treatment.

Today find passes this.items through BuiltinsHelper.toSequence, then through two unclearly named calls on SequencesKt___SequencesKt with a DelegatingFunction(target). From how the result is cast to ValueHolder, those calls probably map each set to its lookup result, skip nulls and take the first. iterator flattens every set through ResponseMapper.INSTANCE using mn5, which is probably a flatMap. contains walks the sequence by hand and stops at the first set that contains the target. The varargs constructor turns the array into a list through TypeArrayConverter.asList. asFlow and toFlow hand back an ff5, and its meaning is unclear from its name.

I plan to name each operation by the public API it stands for: mapNotNull followed by firstOrNull in find, flatMap in iterator, CollectionsKt.asSequence in place of BuiltinsHelper.toSequence, and ArraysKt.asList in the constructor. The return type of asFlow and toFlow becomes kotlin.sequences.Sequence. I am not adding new wrappers over these calls, because a wrapper would hide intent in the same way the current helpers do. The companion classes that import SequencesKt___SequencesKt are switching to SequencesKt in the same way, so the whole area stays consistent. Changing the public return type means any caller that stores the result of asFlow or toFlow as ff5 still needs a look.

Behaviour has to stay lazy and keep its order. find must return the result from the earliest set that yields a non-null value and must not query later sets. If no set matches, or the list is empty, it must return null. iterator must concatenate elements in set order. A test should pin down each of these points. It should check that find returns the first non-null match and null when nothing matches. It should check that iteration order is preserved across two or more sets. It should check that contains returns true as soon as one set matches. Finally, it should check that toFlow yields exactly the elements of the set it wraps.